The scenario screen no longer fits the screen classes it sits on. It still builds its view on the old toolbar panel and uses that panel's field and method names. The rest of the UI layer now uses the list-screen layout, where a scrollable list and a header are loaded from resource bank 1277991. The scenario screen should show the same score bounds, single-player and multiplayer goal texts and header layout as before, and its back-button handling should keep working. Until this is fixed, this screen is out of step with its neighbours.

Today `ScenarioScreen` casts `this.screen` to `ToolbarPanel` and reads its objects through `view.graph.reader`. From that reader it takes the two `ToggleWidget` bounds, the first at object 177, and sets their `delay` to the min and max score. It fetches the goal strings from `backContext.source.get(...)`, puts the single-player goal into `view.list.setTitle` and lays out `view.data`. It then lays out `view.info` with the multiplayer goal. It then calls `alignWidgets`, and if the extent is over 85, shifts the container by 68. `onStart` creates a `ToolbarPanel`, and the back-key path asks `session.state.input.canContinue()`.

`ListScreen` already loads bank 1277991. It exposes `handle.source`, a `list` (`CarouselMenu`), a `scroller` (`GameScene`) and a `header` (`ItemListWidget`), and its `updateBounds` pins the header to height 85. I will point the screen at that class rather than keep a shim over the old panel names. This way there is one layout class, whose slot numbers (173–176) match what this screen expects next to object 177. The mapping is as follows. The title goes to `scroller.setText`. The item layout runs on `list`. The multiplayer text is laid out into `header` and measured from it. `alignWidgets` becomes `updateBounds`. String lookups use `getObjectAt`. The session check becomes `Game` with `mode.currentMode.canDeactivate()`.

Some pieces still need a look. `ByteStream.layoutItems` must accept a `CarouselMenu`, `ScaledBounds.layoutSingle` must accept an `ItemListWidget`, and `GameScene` must have `setText`. `updateBounds` runs before the extent check, and the header container is typed `SceneNode`, so the 68 shift should still apply to the right node. A test should pin down several things. `onStart` creates a `ListScreen`. Both bound toggles carry the scores. A long multiplayer goal (extent over 85) moves the header container, and a short one does not. Back only transitions when the current mode allows it.